The border modifier, and the other places that carry an outline, type it as the generic MapValue, so any map-like value passes where a shape belongs. These should use Compose's Shape type so only real shapes are accepted and the code reads correctly.

Today BorderModifierElement holds its shape as a MapValue, takes one in its constructor, and uses it that way in b(). b() compares the node's shape with its own using nullSafeEquals and, if they differ, copies it across and calls refreshIfNeeded. The shape classes, such as InsetShape, ShapeType and BubbleOutline, implement MapValue, TvFocusRowSurface and SizedContentLambda take a MapValue in their constructors, and various composable lambdas cast their arguments to MapValue. So the type says nothing about what the value is. I am switching the field, constructor parameter and locals to androidx.compose.ui.graphics.Shape. I am not adding a wrapper or leaving MapValue in place, because the values only ever act as outlines.

The logic in b() stays as it is. Only the declared types change, so nullSafeEquals and the single refresh per change behave the same. The shape implementers have to implement Shape, and every cast site has to cast to Shape. Otherwise the code does not compile. The node class that b() assigns into probably has its shape field typed MapValue too and needs a look. A test should check that b() with a different Shape updates node.shape and refreshes once, and that an equal shape triggers no refresh.